The composable lambda classes in ComposeScreen, including the nested Motion class, extend the unclear base va.g_2. Their lambdas should share one clearly named base class, the same one used by the other lambda classes in the project, so that their arity and kind are easier to read.

ComposeScreen and its nested Motion class both extend va.g_2. ComposeScreen implements ua.e_2 and Motion implements app.function.TickCallback. The name va.g_2 says nothing about what it provides. Many sibling classes are moving to kotlin.jvm.internal.Lambda<Object> in the same step: ToolIcon, ToolbarContent, StrokePreview, AdListContent, and others. Some of these, such as SelectorFunction and ClockFaceDrawer, move from lambdas.ArityLambda instead. Leaving this file on va.g_2 would break the consistency and keep a dependency on the old base. So I only swap the superclass of both classes. The interfaces, fields and the static content instance wrapped in x0.c_2 stay as they are.

The swap is only correct if Lambda's constructor takes the same arity argument that the current super calls pass. That still needs a look. So does whether any code checks for instanceof va.g_2 or reads its arity field. I will use the fully qualified name, matching the sibling files that do, which avoids an import edit. A test should construct ComposeScreen and Motion, invoke them through their interfaces, and confirm that the reported arity and the behaviour are unchanged.